Saving and loading skips what the party carries. After a game is loaded, the inventory holds whatever was in memory beforehand, or nothing at all. Items and equipment bought at a merchant are not part of the saved state. A save should record the full inventory, both items and the equipment being worn, and a load should bring back exactly that inventory, replacing whatever was there before. Otherwise, purchases and found gear are silently lost between sessions.

Right now run() writes the game state, ending with each flag's name and boolean, into a byte buffer and stores it in the record store. load() reads the same fields back in the same order. Inventory keeps two pairs of Vectors, items and equipment. In each pair, [0] holds the ids and [1] holds the counts, and both are strings. None of this reaches the stream. I'll append the two pairs after the flags so the existing order stays unchanged, and read them back in the same order right after the flag loop. The exception handling in load already wraps any failure, so nothing more is needed there.

Because items and equipment share one layout, a single private write and a single private read helper can serve both. Each writes a size, then an id and a count for every entry, using writeUTF, since both lists already hold strings and parsing them to ints is unnecessary. Read has to clear both vectors before refilling, or loading over a live game would merge old entries with the saved ones. Saves made before this change end at the flags, so reading them probably hits end of stream and fails. That needs a look.

A test should give the party some items and some equipment with counts above one, save, change the inventory, load, and check that ids and counts match exactly with nothing left over. An empty list should also round-trip cleanly.